Revocation checking fetches CRLs from any certificate's distribution points, even when the certificate does not chain to the trust store. A CRL download or OCSP request to a server that never answers also hangs indefinitely, and every other validation waits on the CRL cache lock in the meantime. Distribution points should be fetched only for chains that validate. Requests to a silent server should fail after a bounded time.

Today, when useCertCRLs is on, the checker walks every certificate in the presented path and calls loadCRL for each. That happens before anything confirms the path chains to the trust store. So a certificate from an unknown issuer makes us download from whatever URL it names. The CRL download opens a plain URL connection with no connect or read timeout, and it runs while holding the cache lock that every validation needs. The OCSP post has no timeouts either. My fix is to first validate the path with a clone of the PKIX parameters that has revocation disabled, and to call loadCRL only if that passes. A GeneralSecurityException from that step should refuse the certificate rather than be logged and ignored. I will also set 15000 ms connect and read timeouts on both the CRL connection and the OCSP connection.

While I'm in loadCRL: an expired CRL is dropped from crlMap but not from crlCollection. I'll make the collection a CopyOnWriteArraySet and remove the expired CRL from it, so a CRL is held only once and readers stay consistent during an add. The test should check that a second PKI's alice is refused with zero CRL fetches. It should also point a fresh PKI at a listening socket that never answers and confirm the check is refused within a 30-second test timeout.